The ID-photo and profile screen has several reliability bugs. The name field accepts '|', which it should not. Choosing a province quickly can show the wrong cities, and confirming before the city list arrives can crash. The loading dialog closes on every countdown tick. The receiver, handler messages and OCR timer outlive the activity. The server photo is decoded on the main thread. The saved ID photo paths lag one capture behind. When the OCR timeout has already sent the photo to the server, a late local result is processed a second time. All of these should behave correctly.

I am looking at several separate problems in this activity. The name input filter uses the character class "[a-zA-Z|\u4e00-\u9fa5|.]+". Inside brackets, '|' is a literal character, so the pipe is accepted. The comment even admits this. The intent is letters, CJK ideographs and '.', so I drop both pipes and rewrite the comment. The rule that multi-character input passes unchecked stays as it is.

The city picker has two faults. First, endSelect clears cityByCode and fires findCitysByCode with the shared mFindCityObserver. If the user scrolls through provinces quickly, an earlier response can arrive after a later one and fill the list with cities from the wrong province. Disposing the old request would work, but I do not know what the model returns for cancellation. A request counter is simpler. I capture ++mCityRequestSeq in a wrapping SimpleObserver and forward to mFindCityObserver only if the sequence still matches. Second, on confirm the code indexes cityByCode.get(currCity) directly. While a request is in flight the list is empty, and that throws. I guard on currCity >= cityByCode.size(), show request_city_code_err, and break. That string resource probably already exists, but I should confirm it.

The countdown handler calls Tools.closeDialog() on every message. sendAuthCode sends the first tick. After that, any dialog opened for another reason, such as the OCR fallback's showDialog, gets closed within a second. I want the close to happen only on that first tick. I am inferring that the first tick arrives with what == 1 while mCount is still 60, and I should check that against sendAuthCode. onDestroy currently releases only the OCR engine. I also unregister broadcastReceiver from LocalBroadcastManager, clear the handler's callbacks and messages, and cancel myCountDown if it is not null. Otherwise the countdown and the timer keep posting to a dead activity. I do not need to check that the receiver is always registered, because unregistering one that was never registered is harmless in LocalBroadcastManager.

In getSaileSlip, observeOn(mainThread) comes before map, so decodeStream and scaleBitmap run on the UI thread. Moving observeOn below map keeps the decode on the io scheduler from subscribeOn. The comment changes with it. The null-bitmap handling in onNext is unaffected.

The path bug is the subtle one. compressPicture sets cropfilePath1 or cropfilePath2 asynchronously, but every caller calls perfectInfo.setSavePhotopath1/2(cropfilePath…) right afterwards. That stores the previous capture's path, or null on the first capture. Reordering the callers cannot fix this. The fix is to set perfectInfo inside compressPicture's success and error callbacks, which choose the side by EnterFlag, and to remove the premature setters from the camera result path and processPic's success and failure branches. I should look at whether compressPicture1 needs the same treatment.

Finally, the OCR race. MyCountDown.onFinish sends the photo to the server when ocrResult is still false. The local decode can still finish later. It sets ocrResult, cancels the timer, and then calls processPic or compressPicture1 as well, so the result is handled twice. I add an ocrTimedOut flag. takeByCamer resets it before starting the timer, onFinish sets it inside its !ocrResult branch, and both local callbacks return early when it is set, after marking ocrResult and cancelling. Tests should check the following. A stale city response is dropped. Confirming with an empty list only shows a toast. The perfectInfo paths equal the freshly compressed file, or the raw take path on error. A local OCR result that arrives after the timeout does not call processPic. '|' is rejected in the name field.